The socket parser library still keeps several overlapping names for the same job. Array and list parsing go by ArrayParser in some protocol classes and ArrayCodec in others, and records go by StructCodec or RecordParser. DepthProtocol still declares its order book with ArrayParser. We want every protocol to use one consistent set of parser names, so that definitions read the same everywhere and the old duplicates can go.

DepthProtocol declares orderBook as a Packet2 over Integer[][] that is parsed by a nested ArrayParser. The inner parser has a fixed length of 2 and uses CountType, and the outer one uses defaults. The doc comment warns that both count encodings must match what the server sends. In the rest of the codebase, ListParser is the parser for repeated elements: Demo, QuoteDetailProtocol and the new parser test all build array and list fields with ListParser.of, including of(length, codec) and withCountType. So here I swap the import and both ArrayParser.of calls for ListParser and keep the arguments exactly as they are. That keeps the length of 2, the CountType on the inner parser and the default outer count, so the wire format should not change. The field type parameter becomes ListParser<Integer[]>, and the value type stays Integer[][].

Anything that references DepthProtocol.orderBook by its parser type probably needs updating too. That still needs a check across the project. A test should decode a nested Integer[][] through this exact parser configuration and confirm that the bytes round-trip the same as before.